The search screen and the phone login screen call the blankj utilcode keyboard helper under opaque names (`g.a`, `g.b`). Readers can't tell that these calls hide the soft keyboard or check whether it is showing. The calls should use the library's readable keyboard API so the intent is clear and the code is easier to maintain.

In SearchUserActivity, tapping the empty area (`fl_empty`) or the cancel button (`tv_cancel`) calls `g.a(this)` and then `finish()`. In PhoneLoginActivity, `onPause` calls `g.b(this)` and, if it returns true, `g.a(this)`. Going by that usage, `g.a` hides the soft keyboard and `g.b` reports whether it is visible. Nobody can confirm that from the name, though. I'll switch the import to `com.blankj.utilcode.util.KeyboardUtils` and call `hideSoftInput(this)` and `isSoftInputVisible(this)` instead.

Behaviour has to stay the same. The keyboard still gets dismissed before `finish()`. In `onPause`, the visibility check still guards the hide. I'm not wrapping the helper in a project utility of my own, because the library already has the readable names. Other files probably import `g` too, so I need to search for and update every caller. I also need to confirm the utilcode dependency exposes `KeyboardUtils`, or the build will fail. A manual test should cover both points: the keyboard closes when search is cancelled, and it closes when the login screen pauses.